The mix-device getter and setter in PreferencesHelper use variable and parameter names borrowed from the app-setting code, such as appSetting and appSettingSerialized. This misleads anyone reading or maintaining them. The names should describe the mix device so the code reads correctly. Behavior must not change.

Right now getMixDevice reads PREF_MIXDEVICE into a string called appSettingSerialized. When that string is non-null, it deserializes it with Gson into a MixDevice held in a local called appSetting. It returns null when the value is missing or when parsing throws JsonParseException or IllegalStateException. setMixDevice takes a MixDevice parameter named appSetting and stores its Gson JSON under PREF_MIXDEVICE. These names were probably copied from the app-setting accessors, and they suggest the wrong type and preference key.

I'll rename the names to mixDeviceSerialized, mixDevice, and a mixDevice parameter. Everything else stays as it is: the empty null branch, the swallowed exceptions, and the key. Reworking that structure would go beyond a naming cleanup. Parameter names aren't part of the call contract in Java, so callers don't need to change. A round-trip test, setting a MixDevice and getting an equal one back, plus a check that a missing value returns null, would confirm behavior is unchanged.